A buyer can open the after-sales screen for an order line whose after-sales request the seller has already closed. The order detail shows "售后已关闭" (refundStatus 4) for that line, yet the screen that opens from the line's after-sales button should be a read-only record, not a fresh application form. The wanted outcome: for a closed request, the submit button is hidden, the refund type the buyer originally chose is shown as selected but cannot be changed, and the description cannot be edited. This matters because closed requests should not look resubmittable.

The order detail list reads each line's isRefund and refundStatus, and the after-sales button on a line opens ApplyAfterSalesDetailActivity. The other tests in this class cover applying and the seller's refusal. A line whose request was closed keeps isRefund set and carries refundStatus 4, which the list shows as "售后已关闭". What the after-sales screen does for that state still needs a look: whether it hides bt_operate, shows the stored refund type, and disables rb_refund and et_refund_description, or whether it only recognises the refused or in-progress states.

My plan is to make the screen treat status 4 like the other finished states. It should show what was submitted, disable the radio group and the description, and hide the operate button. I will not add a separate closed layout, because the screen already has the controls it needs and only has to lock them. One edge case is that the refund type must still come through checked. With refundType 3 the refund option should be selected, so locking must come after the stored values are bound. Otherwise the buttons would show as disabled and unchecked.

The test follows the existing pattern. It registers a buyer, uses OrderJobSetup to make a shop, goods, an order and a shipment, and confirms receipt through the API. It applies for a refund through "api/order/refund" as setup and then sets refundStatus to 4 on the stored line, to stand for the seller's close, as the refusal test does. It opens MyOrderDetailActivity with status 6 and waits until the line reads "售后已关闭". Then it opens the screen through the existing afterSales helper. The test pins down four things: bt_operate is GONE, rb_refund is checked, rb_refund is disabled, and et_refund_description is disabled.